The comment-processing code in the GObject implementation emitter holds the rewritten comment text in a variable named `comment2`. The name says nothing about what it contains and reads like a throwaway. I want it renamed so the intent is clear to anyone reading the code, with no change in behaviour.

In this method, `comment` is the original Javadoc-style text. It has its `<p>` tags converted to para tags, then is split on line endings with `generic_eol`. Each line gets "Returns" replaced by "Return-s" and is appended with a newline to `comment2`. That accumulated string is then assigned to `source` and matched against the regex that separates the description from `@param`, `@throws`, `@return` and the other tags. The only problem is the name: `comment2` hides the fact that it holds the comment after the "Returns" rewrite.

I'll rename it to `rewrittenComment` at its declaration, in the accumulation loop, and where it feeds `source`. The empty-string initialiser and the null check on `comment` stay exactly as they are, so the output is identical. The plain renames I'm making elsewhere, such as `persistanceInterface` and `showMercyToVsan`, follow the same idea. A test only needs to confirm that the generated GObject documentation for a sample comment is unchanged.